On the job detail screen a job seeker cannot open the hiring company's page, so the company name, logo, addresses and colleagues stay out of reach. Tapping the boss/company block should open that company's page, filled with the right company's data rather than the employer's own.

Today GeekPositionDetailActivity wires up sharing and loads the detail, but info.clBossCompany has no click handler. The only company page, BossMyCompanyActivity, serves the logged-in boss: its fragment calls loadCompany, bossGetCoWorker and bossGetCompanyAddress with plain base params, so it has no way to show another company. I would rather reuse that screen than build a second one, so it needs two intent extras, EXTRA_IS_GEEK and EXTRA_COMPANY_ID. With the flag set, the fragment switches to loadCompanyById and to the geek colleague and address endpoints with a companyId param, and the activity drops its "我的公司" title.

The detail reply has to carry the company, so GeekJobDetailResp gains companyId. If the detail has not loaded yet, or companyId is null, the click should do nothing instead of opening an empty page. A test should check that the intent carries both extras, and that the boss path still makes its old calls when the flag is absent.